The report page tests quietly skip several cases. Before each test that exercises the event log, event display or MS report servlets, they check whether the servlet class can be loaded, and if not they mark the test as assumed-false and move on. Those servlets are now part of the build, so the guard only hides failures. If a servlet later drops out of the build or fails to load, the suite would report the tests as skipped, not failed. The tests should run unconditionally and fail loudly when the servlets are missing.

Right now the report pages test class has a private static helper, assumeBuilt. It takes servlet names, tries Class.forName on "com.seltelin.servlet." plus each name, and on ClassNotFoundException calls Assume.assumeTrue with a "not built yet" message and false. That makes JUnit mark the test as skipped. Five tests call it: the event log listing test, the event display test, the two report tests, and the start-after-end date test. Together they guard SmcEventLog, SmcEventDisplay and SmcMsReport. The helper's comment says it exists because servlets were being held out of the build while other issues were settled.

The reason for that guard is gone, since these servlets now build. Leaving it in place turns a missing class into a silent skip instead of a red test. That is the opposite of what I want from a suite meant to catch regressions in these pages. I could keep the helper and make it fail, not assume, but then it just repeats what the test already does. Without the class, the request to the console would not produce the expected page, so the assertions on reply.code and reply.body would fail by themselves. I'm deleting the helper and every call to it, and with it the org.junit.Assume import, which nothing else in the class uses.

The test bodies stay the same: the same eventLog and report calls, the same regex and contains checks, and the same row counts. The seed method in @Before still calls ReportSeed.seed and console.newSession as before. The date test's guard named both SmcEventLog and SmcMsReport, and its first request goes through eventLog. Once the guard is gone, whatever it reaches on the report side also runs unguarded, which is the point. I should run the whole class once to confirm every case now passes, not just stops being skipped. Any of them may have been hiding a real failure all along.

Alongside this I'm tidying the shared test helpers. Several test classes each defined their own count wrapper around a query. Some went through TestDatabase.query and some through a query helper in MonitorFixture that read the first column of the result rows. I'm putting one count on TestDatabase that parses the first column of the first row as an int, and moving the callers onto it. The MonitorFixture query helper and its pool and runner imports go away. The maintenance test's newest-ID comparison then works on the string from TestDatabase.query.

What the tests should pin down doesn't change. The event log lists entries sorted by key, the event display shows processes and handles deletes, the reports come out as HTML, CSV and XML, and the reversed date range returns the error message. The only difference is that each test now always runs.